Cancelling a download currently stops the whole downloader service, so any downloads queued behind it never run, and the cancel request itself is then handled like a download. Cancelling should stop only the current transfer, report it as cancelled, and let queued downloads proceed.

On a cancel intent, onStartCommand marks progressReporter.cancelled, immediately calls broadcastCancelled and then stopSelf. It still passes the intent to super, so the cancel request also reaches onHandleIntent, which reads FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download. Calling stopSelf from an IntentService probably tears down its worker, which is likely how queued downloads get lost. CANCELLED is also sent before the transfer has actually stopped.

I'll leave onStartCommand to only set the flag and still hand the intent to super, so IntentService stops itself once its queue is empty. onHandleIntent will return early for the CANCEL action and reset the service's `cancelled` field at the start of each real download, so one cancellation can't leak into the next. The running download then stops at its next progress report. I still need to confirm that onHandleIntent broadcasts CANCELLED on that path. Otherwise no cancel broadcast is sent at all. A test should cancel one download with a second one queued. It should check that exactly one CANCELLED arrives for the first, the second completes, and the cancel intent starts no download.